The listener that handles the update-info result reads poorly and is fragile. It implements the raw success-listener interface, so every result comes in as a plain object and must be cast to the update-info type by hand. It also reaches into the hub through static helper functions that take the hub as an argument, even though the hub is already at hand as an instance. The class should take the update info with its proper type and talk to the hub through ordinary instance access. The update-flow behaviour must not change.

Right now AppUpdateSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to AppUpdateInfo on its first line. A wrong type would only fail at runtime, and the compiler cannot check what the Task hands in. The hub access is uneven too. The flexible-update throttle reads "last_ask_flexible" through the static AppUpdateHub.preferencesOf(hub), yet the failure path a few lines later already calls hub.getPreferences() directly. The listener is reached through the static AppUpdateHub.listenerOf(hub) in two places: when the flow fails to start, and when the update type is not allowed. Both static helpers only wrap instance state.

I will parameterise the interface as OnSuccessListener<AppUpdateInfo>, so onSuccess takes AppUpdateInfo and the cast goes away. On the hub, I will replace the two static helpers with an instance getListener() and use the existing getPreferences() everywhere. I prefer this to keeping the statics, because statics that take the instance as an argument add nothing and invite the mixed style that is already there. Removing them means any other callers of preferencesOf or listenerOf must be updated. I will search the project for them, since they were public.

The behaviour should stay identical. The 24-hour check on flexible prompts is the same comparison with the same key. The flow is registered before it starts, and the failure path still unregisters it and clears "is_started_update". A missing listener is still checked for null before onFetchAppUpdateFailed is called, and an unavailable update still returns silently. A test should cover three cases: a disallowed type notifies the listener once, a flexible prompt within 24 hours of the last one does not start a flow, and a null listener causes no crash on either failure path.